The event detail web page in EventShowActivty is created with the application context rather than the activity. This can break page behaviour that needs an activity, such as dialogs or themed widgets. Loading also skips the screen's shared page-loading routine. The page should load through that routine and behave correctly.

Right now `browser` is built as a `BridgeWebView` from `MainApplication.getInstance2()`, the application context. A WebView created that way has no activity window behind it. Anything the page does that needs one, such as JavaScript alerts shown as dialogs, select pickers or theme-dependent views, can probably fail or crash. Passing `this` ties the view to the activity, which is the usual approach. I need to make sure the view is removed and destroyed when the activity ends so the activity is not leaked. The existing teardown code in this class still needs a look.

Once the network check succeeds, the branch calls `browser.loadUrl(mHtmlUrl)` directly. I route it through `loadWebView()` instead, which I assume is the class's common loader. I still need to check that `loadWebView()` loads `mHtmlUrl` and does not duplicate the client setup done just before it. A test should open the page, trigger a JS alert, and confirm both that it shows and that the URL loads exactly once.